The password screen's click handlers are hard to read. The reset code that gets emailed and stored sits in a variable named `s1`. The value read from `Hawk.get("password")` is called `enteredPassword`, even though it is the stored password and the text field holds what the user typed. Local names should say what they hold, so the check is not misread. Behaviour must not change.

In the reset handler, a six-character code is built from a `SecureRandom`-backed `BigInteger`. It is used twice: once in the body of the `BackgroundMail` message, and once again in the success callback, where it is written to `Hawk` under "resetCode". Naming it `s1` hides that it is the same reset code in both places. I'll call it `randomCode`. The name mirrors how it is generated and how it is used. I considered `resetCode`, but that would shadow the storage key's wording and look like a second piece of state.

The login handler is worse. `enteredPassword` holds `Hawk.get("password")`, the stored value. It is compared against `txtPassword.getText()`, which is the actually entered text. Anyone reading the `equals` call would assume the roles the other way round. Renaming it to `savedPassword` makes the comparison read correctly.

Both changes are local renames inside anonymous listeners. `randomCode` stays final, so the inner callback can still capture it. No Hawk keys, message text, toasts or navigation change. This fits the same naming cleanup going on in the adapters, `SettingsActivity` and `RealmController`. There is nothing new for a test to pin down beyond existing behaviour. Entering the stored password should still set "allowEntry" and open `MainActivity`. A successful send should still store the mailed code under "resetCode".